The generated-style Dagger component for the ICM history screen is written against short, unclear names (the provider type, the caching wrapper, the instance wrapper and the null-check helpers) rather than the standard Dagger runtime and the javax.inject provider interface. That makes the file hard to read and review, ties it to types nobody recognises, and keeps it out of step with the sibling ICM and QuaneNia components that are being brought onto the standard API at the same time. The component should behave exactly as now: the same scoping, sharing and builder checks, expressed in the standard Dagger vocabulary.

Right now `DaggerICMHistoryComponent` declares every provider field as `xn.a_2<T>`, builds its scoped bindings with `rn.a_2.b(...)`, wraps the view module with `rn.c_2.a(moduleParam)`, and routes null checks through `rn.d_2.b`, `rn.d_2.a(value, Class)` and `rn.d_2.d`. The three nested providers for the repository manager, error handler and application also implement `xn.a_2`. Nothing here is wrong as behaviour, but every one of these names is unclear, and a reader has to infer from context what each call does.

The context is enough to pin down the meaning. `xn.a_2` has a single `get()` and is what the factories take, so it plays the role of `javax.inject.Provider`. `rn.a_2.b` wraps a factory, and the comment above `historyProvider` says the result is cached so the activity and the adapter share one list; that is `dagger.internal.DoubleCheck.provider`. `rn.c_2.a` turns a ready instance into a provider, which matches `InstanceFactory.create`. In the builder, `rn.d_2.b` guards the setter argument (`Preconditions.checkNotNull`) and `rn.d_2.a` takes the value plus its class in `build()` (`checkBuilderRequirement`), and in the nested providers `rn.d_2.d` wraps what comes back from `AppComponent` (`checkNotNullFromComponent`). I am mapping each call one to one, so scoping and checking stay identical.

I am writing the standard names fully qualified rather than adding imports. That keeps the import block unchanged, matches what I am doing in `DaggerICMInputComponent`, `DaggerICMDetailComponent` and `DaggerQuaneNiaHistoryComponent`, and makes each substitution easy to verify against the old call. Imports could come later as a separate cleanup. I considered keeping thin aliases under the old names, but that would preserve the confusion I am trying to remove.

There are some edge cases. The presenter factory call passes `modelProvider` through a raw cast. I keep it a raw cast to `javax.inject.Provider`, so the `@SuppressWarnings("unchecked")` on `initialize` still applies. The Javadoc on `RepositoryManagerProvider.get()` names `rn.d_2.d`, so it needs to name `checkNotNullFromComponent` instead, or it will describe code that no longer exists. The order of initialisation stays as it is: the repository manager first, then the model, module, error handler, application, presenter, history list, adapter and dict list.

The main dependency is outside this file. `ICMHistoryModelProvider.create`, `ICMHistoryPresenter_Factory.create`, `ICMHistoryBeanListFactory`, `ICMHistoryViewFactory` and `ICMDictListFactory` must accept and return `javax.inject.Provider` or Dagger factories. If any of them is still typed against `xn.a_2`, this file won't compile, so I still need to look at them. The same goes for anything else that references `xn.a_2` or the `rn` helpers. Once every user has moved over, those types can probably go.

A test should pin down that behaviour is preserved. Calling `build()` without `appComponent` or without `module` should fail. Passing null to either builder setter should fail. A null returned from `repositoryManager()`, `rxErrorHandler()` or `application()` on the app component should be rejected when the provider is used. Two `get()` calls on the presenter, model, adapter, history list and dict list providers should return the same instance. And the list handed to the adapter should be the very instance injected into the activity.